The search screen's filters panel needs a button that opens and closes it. The toggle lambda can only set its remembered state to a fixed value (open, closed or cleared), so nothing flips the state. It also cannot be passed where the search screen's composables expect a zero-argument callback.

Today ToggleLambda.invoke writes one of three fixed values into its StateBox. Kind 25 writes null, kinds 16 and 18 write true, and every other kind writes false. Kinds 17 and 19 rely on that last rule. So a filters-panel toggle built on this class would only ever close the panel. I'll add kind 0, which reads the current value, casts it to Boolean, negates it and writes it back. That keeps a single class for the picker and the panel, which is better than adding another one-off lambda. Kind 0 assumes the state already holds a non-null Boolean. That should hold if the panel's flag starts as StateBox(false), but the caller's initial state probably still needs checking.

The new search-screen code passes callbacks as ComposableFunction0, which exposes a(). So ToggleLambda must also implement ComposableFunction0, with a() delegating to invoke(). Tests should confirm that kind 0 alternates true and false on repeated calls. They should also confirm that kinds 16/18, 17/19 and 25 still write true, false and null, and that a() and invoke() both return UnitValue.INSTANCE.